Test helpers such as date, idle and next are defined separately in several module-specific test-data classes, such as HomeTestData and BatchTestData. Each test file picks them up from a different place, which makes the tests inconsistent. Common test helpers should come from one shared place so that every test suite uses the same behaviour.

This test, in the homefragments package, imports click, date, dialog, home, idle, next, press and profile individually from HomeTestData. The generic helpers are date, idle and next. The same kind of helper, for example the main-looper idle or a context accessor, is also duplicated across other test-data classes. ServerTestSupport even calls shadowOf(Looper.getMainLooper()).idle() inline. I want one shared TestData in epic.education.tuitionapp that every suite pulls in with a wildcard static import. The module-specific imports stay only for the screen-specific helpers: click, dialog, home, press and profile here.

I go with a wildcard import rather than listing each name, because the shared class will probably keep growing. The risk is ambiguity: if HomeTestData keeps its own idle, next or date, static imports of the same name from two classes would collide. Those duplicates need checking and probably removing from HomeTestData. The tests themselves should behave exactly as before, so running the existing suite unchanged is the check.